MainActivityTest has its own copy of the loop that pumps the Robolectric main looper until a condition holds, and Start's settle does nearly the same thing. The test helpers should share one way of running the looper, so the polling bounds and the 25 ms sleep cannot drift apart between classes.

Today the await method in MainActivityTest loops up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms, stops early once the BooleanSupplier reports done, and then asserts done. Start.settle runs the same idle-and-sleep body for a fixed 40 passes with no condition. Both bodies are the same; only the stop rule differs. I want one static helper in Start that takes the condition and a step count and returns whether the condition held at the end. Start already imports shadowOf and Looper, so the helper lives there.

settle becomes a call with a condition that is always false for 40 steps, which keeps its old behaviour. await becomes an assertTrue on the helper's result with 400 steps. The Looper and shadowOf imports in MainActivityTest then go unused and can be dropped, and Start needs to import BooleanSupplier. Returning the final check, rather than asserting inside the helper, lets settle ignore the result. The existing tests that call await and settle should keep passing unchanged.